The drama data-center callbacks send their background list processing to different executors: some use ThreadPool and others use BackgroundExecutor. That makes threading behaviour hard to reason about. Drama detail list processing should run on the same shared background executor as the other data-center callbacks.

Right now DramaDetailListCallback.invoke hands its work to ThreadPool.getInstance().execute. That work walks dramaIds, looks each one up through DataCenter.findItem against the incoming dramaList, and builds a new list. The sibling callbacks split across executors. RequestAllDramaListCallback also uses ThreadPool, while DramaListHistoryCallback uses BackgroundExecutor. I am moving all three onto BackgroundExecutor2 so the data-center callbacks share one executor. I am not picking either of the two existing ones because I want a single clear choice for this group. The body of the task stays the same, and so does the later hop back through MainThreadRunner. Only the executor it is submitted to changes.

One edge case needs checking. BackgroundExecutor2 may be single-threaded or may order tasks differently from ThreadPool. If so, these callbacks would now queue behind one another, so I need to look at how it is built. I also still need to check whether anything else in the data center uses ThreadPool or BackgroundExecutor. A test should confirm that the detail list still comes back in dramaIds order, that ids with no match are skipped, and that the result is still delivered on the main thread.